On the device settings screen, the back, unpair and rename actions go through opaque helpers, H0.n_2 and a numbered DispatchLambda, whose meaning is unclear. That makes the behaviour hard to read and to maintain. The click listener should use the standard navigation controller and call the device view model directly, so each action plainly shows what it does. Behaviour should stay the same.

SettingsDeviceClickListener switches on actionType. Case 0 calls H0.n_2.m(fragment).p(). Case 1 passes DispatchLambda(fragment, 19) to DeviceNavigationHelper.tryToUnpair. Case 2 calls .o(EditDeviceNameDirections(deviceId)). Any other code starts a sync. What those names do is unclear. From context, m(fragment) probably looks up the fragment's nav controller, p() navigates up, and o() navigates to directions. Other listeners in this package are already moving to NavHostFragment.findNavController, so I'll use the same here. Back becomes navigateUp(). Rename calls navigate(EditDeviceNameDirections(deviceId)), and deviceId is still read from requireArguments() on every click.

For unpair, I'll pass tryToUnpair a trailing lambda that calls fragment.deviceViewModel.updateUnpairRequest(). I'm assuming that is what dispatch id 19 stood for, so I need to check that. I also need to check that tryToUnpair's last parameter accepts a Kotlin lambda, and that deviceViewModel is visible from this class. EditDeviceNameFragment needs to exist as the rename destination. A test should check that code 0 navigates up, code 2 navigates with the argument's deviceId, code 1 triggers the unpair request only after the confirmation callback, and code 3 still syncs.